The proxy client's status reader fails when a status message arrives split across reads or when several arrive in one read: partial messages get parsed as garbage or dropped. The reader also needs to shut down cleanly when the connection is swapped out underneath it, without closing or clearing a newer connection.

Right now ProxyReader clears the buffer at the top of every loop, reads from the shared `socket` field, and if anything came in, flips and parses exactly one length-prefixed ProxyStatus. That assumes one read equals one whole message, which TCP doesn't promise. A short read parses a truncated object, and two messages in one read lose the second because the next `clear()` discards it. The fix is to stop clearing: after each read, flip, then loop while at least 2 bytes remain and the short at the current position says the full payload is buffered. Parse that message, and afterwards compact so any partial tail stays for the next read. The existing handling of `nbb == 0` stays inside that loop.

The reader also uses the outer `socket` field directly. If the connection is replaced, it reads from, closes, and nulls the new channel. I'm capturing the channel in a final field when the reader is built. On exit I close only that channel and null `socket` only if it still refers to it. I'm making `stop` volatile so another thread's request is actually seen. Tests should feed a message in two fragments, two messages in one chunk, and a reconnect while the old reader is exiting.